The race-jobs and menu-jobs tests each copy the same block that resumes the MIDlet after pausing it, the way the host does, and then waits for the display events to settle. I want one shared way to resume, so the steps stay consistent and any fix lands once.

Right now RaceJobsTest and MenuJobsTest each build a CountDownLatch. They post startApp through GloftASP4.display.callSerially, and from inside that call they post a second callSerially that counts the latch down, so the wait ends only after the show and hide events that startApp queues. Each then waits up to 5 seconds on the latch and sleeps 300 ms before it checks that Game.paused is false. The only difference between the two copies is the wording of the comment. Both tests already go through the Emulator helper class, so I'll move this sequence there as a static resumeApp that throws Exception, along with the latch and TimeUnit imports.

Each test then calls Emulator.resumeApp() in place of the inline block and drops those imports if nothing else in the file uses them. The timing stays the same: the nested callSerially, the 5-second wait and the 300 ms sleep. The existing assertFalse(Game.paused) checks keep covering the resume, so no new test is needed.